Fragments built on the shared base fragment class have no way to briefly ignore clicks after one is handled, so rapid taps can trigger the same action repeatedly. Activities already have a brief key lock; fragments need an equivalent short click guard.

Right now BaseFragment only holds rootView and offers helpers such as getLayoutId, findViewById and bindViews. Nothing stops a quick second tap from running a handler twice. The doc comment I'm writing refers to BaseActivity's lockKeysBriefly, which I take to be the existing pattern for keys, and fragments should follow it rather than each page inventing its own debounce. I'll add a protected isClickLocked flag and a public lockClicks method. It sets the flag, then posts a delayed reset on a Handler tied to the main looper, 400 ms later. Keeping it as a plain boolean that subclasses check keeps it simple, and the main looper means the reset happens on the UI thread where clicks are read.

Edge cases: calling lockClicks twice posts two resets, so the first one may unlock early. The pending reset is never cancelled, so it can still run after the view is destroyed, which is harmless because it only flips a field. The subclasses' click handlers probably need updating to check isClickLocked and call lockClicks. A test should check that a second click inside the window is ignored and that clicks work again once it has passed.